AddressInfoView still declares most of its behaviour as external members with no Kotlin bodies. These include resolving the hosting Activity, arrow visibility, filling sender and receiver data, handling address-picker results, the completeness check, reset and refresh, the OCR toggle and the shop, default and location setters. The address pickers and the photo flow have also moved to new entry points, so the existing launch calls no longer match. The view should work entirely in Kotlin against the flat AddressInfoState fields and launch the pickers and photo flow through their current APIs.

Today the bottom half of AddressInfoView is a block of `external` declarations under a comment saying they are implemented in native code. This covers fetchActivityFromContext, refreshState, fillOneClickUser, showAbonormalDialog, the setters, checkComplete, handleActivityResult, refresh, reset, clear, the `enableOCR` property and the rest. None of them has a body in Kotlin. The launch code in the click handlers also calls `SenderAddressInfoNewActivity.startFromActivity`, `ReceiverAddressInfoNewActivity.startFromActivity` and `PhotoActivity.goBlue`, and it passes `state.serviceType` into the old sender and receiver activities. The related code has moved on. CustomerAddressInfoView now calls `startSenderAddressForResult` and `fillFromViewModel`, and AddressInfoState exposes flat fields such as `receiverContactsName` and `receiverLatitude` as plain values.

I'll give every one of these members a Kotlin body that works directly on `viewModel` and the view's own widgets. I won't route through a helper object. The state is now a plain field bag, and the view already holds the TextViews, so anything more indirect adds nothing. fetchActivityFromContext walks the ContextWrapper chain until it reaches an Activity, or returns null. refreshSenderMode treats a null argument as sender mode. It shows the receiver arrow only in sender mode, and hides the sender arrow when in sender mode with no `senderValidator`. refreshViews joins address plus house number, and name plus phone, with trimming, and blanks the address text when the address is empty. resetViews puts back the hint texts.

handleActivityResult needs care. A null Intent returns false. Request code 4097 fills the sender fields and 4098 fills the receiver fields, including the extension number; the photo-order result also arrives on 4098. Any other code returns false. On success it redraws and fires `onAddressInfoChange` with `isAllInfoComplete()`. Coordinates come from string model fields in several setters (one-click user, KA shop). Those are parsed with `toDoubleOrNull` and fall back to -1.0, which matches the -1.0 convention the commonly-used-address mapper now uses for a missing coordinate. setKAShopDefAddress uses `default_address` when it exists and otherwise falls back to the shop address. setSBDefaultAddress overwrites `cityName` only when the incoming city is non-empty. setLogisticType creates the PublishPriceInfoModel lazily when it is absent. applyAddress sets the receiver text right away, then starts an async geocode query in the current city.

At the call sites, the customer branches switch to `startSenderAddressForResult` and `fillFromViewModel`. The photo flow launches with the FragmentActivity receiver (`this`) from inside the permission callback, not by reaching back to `mActivity`. The non-customer sender launcher drops the trailing service type. The receiver launcher passes the extension phone as a named argument and no longer passes the service type. I probably need to confirm that those signatures have default parameters that allow this.

Several things still need a look: that `GeocodeListener`, `getColorFromRID`, the `color_333333_to_222222` resource, `layoutCameraOrder`, `senderValidator`/`receiverValidator` and `AddressInfoState.reset()` all exist with the shapes I am assuming. I also want the request codes 4097/4098 and the `result_*` extra keys to match what the picker activities actually return.

A test should cover handleActivityResult: null data returns false, an unknown code returns false, and each known code fills the right side and calls the change listener once. checkComplete should respect an explicit validator over the default non-empty check. refreshSenderMode(null) should behave like sender mode. setKAShopDefAddress should fall back when no default address exists. Coordinate parsing should yield -1.0 for missing or unparsable values. fetchActivityFromContext should unwrap nested ContextWrappers.